The storage type that holds per-user profile data is still called UserStorage2. The name says nothing about what it stores and is easy to confuse with the separate UserStorage. The type should carry a name that describes its contents, and every factory and service that injects it should refer to that name. This keeps the dependency graph readable and stops wiring mistakes between the two storages.

At present MobileAuthWithPushEnrollmentFactory keeps a Provider<UserStorage2> in its userDataStorageProvider field. The same type appears in both the private constructor and the static create method. The same pattern runs through SessionStoreFactory, MobileAuthWithPushHandlerFactory, SignatureVerifierFactory, UserProfileCoordinatorFactory and ProfileRegistrationServiceFactory. UserProfileCoordinatorFactory is the clearest sign of trouble: it takes both a Provider<UserStorage> and a Provider<UserStorage2>, and the field holding the latter is named clock. With a name like UserStorage2, it is hard to tell which storage a parameter should get. I am renaming the type to UserProfileDataStorage. I am not adding an adapter or keeping an alias, because a half-renamed graph would leave both names in use, and ambiguity is exactly what I am trying to remove.

In this factory only the generic argument changes. The field and parameter names stay the same, and the constructor still assigns each provider to its field. The create method still passes them in the same order. The rename has to reach every factory that injects the type, plus the type's declaration, its binding in the module, and the services that take it in their constructors. The other factories are already in the same edit, but the remaining references still need a search. Nothing changes at runtime, so the real check is that the project compiles and the injection graph resolves. A test that builds the enrollment object through create with mock providers, and confirms the storage instance is passed through, would lock that in.